The ambient activity sharing fragment has fallen out of step with its presenter and with the Android permission API. It still calls presenter entry points by their old names for skip, turn-on and the sharing-state refresh. It also calls a rationale check that does not exist under the name it uses. The screen should build again and keep its current behaviour: skip, turn on, refresh after a permission result and on destroy, and the go-to-settings path on a repeated request.

Today the fragment drives the presenter through three calls. `skipClicked()` runs from the skip button. `turnOnClicked()` runs from the continue button, right after `flowModel?.isFeatureAvailable` is set to true. `updateSharingState(flowModel?.isFeatureAvailable ?: false)` runs both in `onPermissionResult` and in `onDestroy`. The presenter's entry points are now probably `onAdvance()`, `onContinue()` and `onStepsAccepted(Boolean)`, so each call site moves to its new name. The arguments and ordering stay exactly as they are. A null flow model still passes false, and the flag is still set before the continue call, so later refreshes see true.

The permission branch checks `alreadyRequested && !shouldShowPermissionRationale(permission)`. On a Fragment the framework method is `shouldShowRequestPermissionRationale`, so I use that name and leave the condition's logic alone. A repeat request with no rationale still opens the settings dialog, and every other case opens the system prompt. I prefer the framework call to adding a local wrapper with the old name, because a wrapper would only hide the real API.

A few other things need a look. The view interface's `requestPermission` signature now makes `prefKey` non-null and `requiredPermission` nullable, so the fragment's override probably has to match that. The `AmbientUtils` import moved packages elsewhere. The comment above the continue handler still says "turnOnClicked" and should be updated to the new name. A test should pin down four things: skip calls `onAdvance`, turn-on sets the flag and then calls `onContinue`, and both the permission result and `onDestroy` pass the flag, or false when there is no flow model. It should also cover the rationale branch choosing the settings dialog.